Captured evidence photos are copied into the per-draft outbox. Today the stored attachment has only a loosely defined location and no checksum recorded, and the camera's original file stays behind in the evidence folder. The attachment should have a predictable name, carry a matching SHA-256, and leave no leftover original after copying.

The test in EvidenceSectionTest currently checks the content type, that the file exists, and that the attachment's parent directory is admin-inspection-outbox/<intentKey> under filesDir. It says nothing about the file name, nothing about attachment.sha256, and nothing about the camera's temporary file in the evidence directory. My guess is that the capture flow copies the photo but does not delete the source, and that it either leaves the hash empty or computes it from something other than the copied bytes. That would waste storage and break upload integrity checks.

I will give copies a deterministic sequential name like capture-01.jpg. I will compute sha256 from the copied file, not the source, and delete the original only after the copy succeeds. The test should pin the exact path, compare the stored hash against util.appScopeSha256 of the outbox file, and assert that the evidence directory is empty. The DAO or attachment-writing code probably also needs a look so the hash gets persisted.